The auto-archive blacklist controller's streams are declared with an open item type, so callers cannot read the emitted values. Subscribers such as the settings screen and the phone-line picker need the blacklist configuration itself, and need to know whether a message is blacklisted, with types the compiler checks.

Right now AutoArchiveBlackListController declares messageBlacklisted and getAutoArchiveBlacklistPreferences as Observable<*>. The doc comment says these streams only signal a change. That no longer fits the callers. AutoArchiveSettingsPresenter combines the preferences stream with the phone lines and reads blacklistConfig from it. PhoneLinePickerPresenter maps the first emission to lineBlacklist. Both need a concrete AutoArchiveBlacklistConfig. I'm tightening the return types to Observable<AutoArchiveBlacklistConfig> and Observable<Boolean>. I'm also rewriting the KDoc so it says the preferences stream emits the blacklists and emits again when they change, and I'm dropping the class comment's note about the open item type. Casting at each call site would be the other route, but that only scatters unchecked casts across the callers.

Other implementations must follow. DisabledAutoArchiveBlacklistController can return Observable.never() with the inferred type, and it keeps emitting nothing. The Kotlin callers use the property-style autoArchiveBlacklistPreferences, and I'm switching them to the explicit getAutoArchiveBlacklistPreferences() call. Any other implementers still need a look. A test should pin down that the preferences stream emits the current config first and emits again after the blacklists change.